The downed-state and defibrillator behaviour in the squad test suite has gaps in its coverage. Two things need tests. First, self-revive and give-up should only work when the player holds the action over time, not when they tap it once. Second, depositing defibrillators at the shop should add charges up to a cap of three. After that, further deposits should be refused and the item left in the player's hand.

The test harness sends a DownedActionPacket through the NET prefix, with an action index (0 for self-revive, 1 for give-up) and a zero UUID, and it advances the game with "tick 1". I want to pin down that both actions are held. After 60 repeated packet-and-tick cycles, the next self-revive packet should produce the revived actionbar message for Gus. I then tick 20 so the player settles, and kill him again. For give-up, 40 cycles must still leave him downed, as seen through DownedManager.isDowned, and one more packet should kill him. These counts only hold if the hold durations in the downed logic match them, so I still need to check those thresholds against the implementation rather than assume they do.

For defibrillators, I join Dee, place the shop at 5 0 5, and give three defibrillators. The first two uses of the shop should show the defib.deposit message. The third should show defib.charges_full. One defibrillator should stay in the main hand, which shows the refused deposit does not use up the item. That the cap is reached after two deposits depends on how the shop counts charges, and this needs a look. The test also checks that the actionbar message is attributed to Dee.